On the sell-crypto flow, when a user types a dollar amount and taps Preview, the order summary shows the wrong amount of coin to be sold. The summary should show the typed dollars converted to the coin at the current price. For $100 of BTC at 43,250.5, that is 0.00231211 BTC, the same figure the input hint already shows. The fee row should read $1.00, which is 1% of $100. A user checks this summary before confirming a sale, so a coin amount that does not match what they entered undermines the whole confirmation step.

In SellCryptoOrderFragment, the crypto amount on the summary is built from inputAmountVal and price. In both satoshi mode and normal mode, the code currently uses multiplyBy(price). When the input is in dollars, multiplying by the price gives dollars squared per coin, not a coin quantity. $100 times 43,250.5 is a huge number, where the user expects a fraction of a BTC. The input screen's hint already shows "≈ 0.00231211 BTC" for the same entry, so the summary disagrees with what the user just saw.

The fix is to divide the dollar input by the price in both branches. The satoshi branch passes the quotient to SatoshiAmountConverter.toSatoshi. The normal branch keeps cryptoDigitPrecision for display. The multiplyBy import is then unused, so I swap it for divide. I keep the change inside this calculation and do not touch the view model's conversion. The hint path already computes the right value, and this probably only needs to agree with it. Whether divide handles a zero or missing price should still get a look, because a blank price here would now divide rather than multiply.

The test should drive the real screen. Seed a BTC balance, navigate to /lite/sellCrypto, type 1-0-0 on the number keyboard, and press btn_next. Then read the text views of the SellCryptoOrderFragment found among the child fragments. It should pin down two things. First, the coin amount and unit appear as "0.00231211" and "BTC" in positions 1 and 2 of the non-empty texts. Second, the text after "Fee" is "$1.00". Pinning the fee too guards against a fix that corrects the coin figure but disturbs the dollar rows. Satoshi mode isn't covered by this test.